RoundRect's hashCode and toString reach into classes that have nothing to do with them. Float formatting is borrowed from SpacerRow, a row layout class. The hashing and string-building helpers on ColumnLayout have names that do not say what they do. This is part of a wider cleanup: helpers are being moved to homes that match their purpose, and others are being renamed for clarity. RoundRect should call the helpers under their new homes and names. Its hash values and its toString output must stay exactly as they are today.

Today RoundRect.hashCode folds its eight fields in declaration order. It starts from Float.hashCode(left) * 31, then chains ColumnLayout.hashFloat over top, right and bottom, each with multiplier 31. It then chains HashUtils.hashLong over topLeftRadius, topRightRadius and bottomRightRadius, and finally adds Long.hashCode(bottomLeftRadius).

toString formats the four edge floats through SpacerRow.formatFloat and builds "RoundRect(rect=...)". When the radii match it takes a short path. There it splits topLeft into x and y bits and compares them with float ==, so a NaN x always falls through to the "x=..., y=..." form. Otherwise it prints all four radii via LayoutUtils.radiusToString, assembled with ColumnLayout.builder5, append4 and finish.

None of this is broken in behaviour. The problem is where the helpers live and what they are called. A generic float-to-text routine on SpacerRow makes RoundRect depend on an unrelated row class. The same cleanup is moving other things too: the item-rendering call moves from SpacerRow to a LazyItems class, and the paging page type and its callback method are renamed. I am relocating float formatting to a dedicated FloatFormat.formatFloat.

On ColumnLayout I am renaming helpers to names that say what they do. hashFloat becomes mixHash, builder5 becomes start, and append4 becomes appendPair. I keep them as ColumnLayout members rather than moving them out too. That keeps this step a pure rename and limits churn. Relocating them elsewhere would be a bigger reshuffle than this pass needs.

The argument lists and order stay exactly the same. That matters for hashCode: the multiplier 31, the nesting order and the final Long.hashCode addition must not move. If they did, equal instances would still hash alike, but stored or expected hash values would shift. The short-path condition, the NaN fall-through and every literal fragment such as ", radius=", ", x=", ", topLeft=" and ", bottomLeft=" also stay untouched.

Other call sites of SpacerRow.formatFloat and of the old ColumnLayout names probably exist across the project. Every one has to switch, or the build fails. The declarations themselves must actually move or be renamed, and that still needs a look in those classes. I also need to confirm that FloatFormat.formatFloat produces the same text the SpacerRow version did, not a re-implementation with different rounding.

A test should pin down the exact toString output for three cases. The first is a rect with equal x and y radii on all corners, which gives the "radius=" form. The second has equal corners with differing x and y, which gives the "x=, y=" form. The third has distinct corners, which gives the four-corner form. It should also cover a NaN radius falling through to the x/y form. For hashCode, a test should assert that the values for a few fixed instances match what they were before, and that equal instances hash equally.